Our Robolectric suite covers hall, clan and decoration screens, but nothing checks that a headwear bought from the store can be gifted to a friend. The path runs from the store list, through the friend picker, to a confirmation dialog and then the purchase. Any part of it could break without notice. That includes the friend list filling in, the send button appearing, the dialog naming the right friend and item, and the gold and bill landing correctly. I want an end-to-end test of this flow against the fake backend so a regression here fails the build.

The test class already drives several decoration flows against TestBackend. It logs in, registers users in backend.store, and reads results back from views with helpers like text and row. Nothing exercises sending a headwear as a gift. That flow crosses several pieces: HeadwearModel supplies the store list, SelectFriendActivity hosts a FriendListFragment, a send button on each row opens a confirmation AlertDialog, and confirming charges the sender and records a bill for the target. I want one test that walks that whole path as a user would.

For setup I log in, register a second user nicknamed "Fay", and make them friends through NimServer so the IM friend list has an entry. I credit the sender with 500 gold and take the second item of the first store page from getStoreHeadWearList. I pick the second one on purpose, so the name checked later ("headwear2") proves the chosen item was sent and not just whatever comes first. I start the screen through SelectFriendActivity.start. That way the test checks the real intent extras rather than an intent I built by hand, and then Robolectric builds the activity from the captured intent.

The awkward part is timing. The friend list is probably filled only after the friend's user info comes back, and then the list reloads after a 250 ms delay. A plain wait would spin without ever letting that delayed reload run. So inside waitFor I advance the main looper by 300 ms on each pass, which covers the 250 ms delay, and stop once the adapter holds exactly one entry. I find the fragment by type among the supported fragments rather than by tag, because I don't want the test tied to how the activity registers it.

Next I check that tv_send is visible on the row, since the picker only makes sense in send mode. Then I click it and check the dialog message. It should contain the friend's nick right next to the quoted item name, with the curly quotes, which catches a wrong friend or a wrong item. Clicking the positive button should start the purchase.

Last, I wait until the sender's gold drops from 500 to 300, then read the first bill. Its targetUid must be the friend, not the sender, and its name must be "headwear2". The new imports are ShadowAlertDialog, RuntimeEnvironment, DialogInterface, NimServer, FriendListFragment and the decoration classes. No production code changes, so if this fails it points at a real defect in the flow.